CommonUtil carries casts that do nothing: the time-splitting helpers cast int arithmetic back to int, and the app-listing loop casts each list element to ResolveInfo. They clutter the code and raise compiler and IDE warnings. I want them cleaned up with the formatted hour, minute and second strings and the app listing behaving exactly as before.

getHour, getMin and getSec each take an int and compute with int division or modulo, so the result is already an int. Wrapping it in (int) changes nothing. In getSec the cast binds only to time, which is already an int, before the % 60, so it is doubly pointless. In the loop over mApps, the element is cast to ResolveInfo even though mApps is probably declared as a List<ResolveInfo>. I should confirm that declaration, because the cast is only redundant if the element type is generic. Dropping these casts is purely cosmetic. Nothing else in the class needs to change, and callers see the same values.

Because behaviour must stay identical, the edge cases are simply whatever the int arithmetic already does. Hours do not wrap, so 90000 still gives "25". A negative time is untouched by this cleanup. A test should pin the documented examples: 3725 gives "01", "02" and "05" from the three helpers, and 90000 gives "25" from getHour. It should also cover single-digit zero padding and the 59/60 boundaries.